Recording to storage is broken in several ways. TS recordings get a filename with no real extension. Recording names built from the program title and channel name are not cleaned: characters that are illegal in filenames pass through, and runs of whitespace are not collapsed. SMB destinations get stored paths with no scheme. Deleting a recording on an SMB share never uses the SMB path, because the scheme check does not match "smb". Recordings should get proper .ts names with sanitized titles, SMB paths should be stored as full smb:// locations, and deleting SMB recordings should work again.

Right now `createRecordingDestination` builds the base name from title, channel and timestamp. It then runs two `replace` calls whose regexes are empty patterns, so they do no real sanitizing. The extension passed in by `createTsRecording` is an empty string, so the `ifBlank { "" }` fallback produces a name ending in a bare dot. For SMB the resolved path is just authority plus path, with no scheme. `deleteRecording` compares `uri.scheme` against an empty string, so a stored SMB path would never take the SMB branch. Worse, since the stored path lacks "smb://", it would not parse with that scheme anyway. The two halves have to be fixed together so that what is stored is what deletion recognizes.

I'm replacing the first regex with a character class for filename-illegal characters (backslash, slash, colon, star, question mark, quote, angle brackets, pipe), mapped to underscore. The second becomes `\s+` collapsed to one space, which keeps the existing `take(96)` truncation meaningful. The extension becomes "ts". The stored SMB path gets the "smb://" prefix, and the delete check matches "smb" case-insensitively. The SMB client is currently obtained through `h_2.b(config)`, which has an unclear name and comes from an unrelated package. I'm routing both call sites through a small `SmbRecordingClient.forConfig` factory instead, and dropping the unused `FavoriteCallback` import. That factory has to exist and return the same client type with `get(...)` and `use`, so I still need to write or check it.

Edge cases: a title made entirely of illegal characters becomes underscores, not blank, so the `recording_<id>_<ts>` fallback only applies when the trimmed result is blank. An empty authority still yields an empty path. Tests should check sanitized names (illegal characters replaced, whitespace collapsed, length limited), the ".ts" suffix, the smb:// prefix on resolved paths, and that `deleteRecording` with an smb:// path reaches the SMB client.